The HUD widgets each reach shared services through their own names. Some draw a partial bitmap through one call, some send packets through the screen object and others through a client, and each shows floating text through a differently named controller method. The shared drawing, networking and text-posting entry points are being unified, so the team member panel no longer matches them and will not build. It should move to the unified entry points and behave exactly as it does now: the same bar fills, the same team-action packets, and floating text in the same spot.

The team member panel makes three kinds of calls into shared code. It draws each member's bar with DeviceInfo.drawRegion, clipping the fill bitmap to value * width / maxValue, and skips the fill when value is not positive. For "转交队长", "离队" and the kick option it sends packets through this.host.getScreen().sendPacket. In drawText it shows text through controller.showText at a quarter of the width and a third of the height, with anchor 36. The sibling widgets use other names for the same jobs: showTextAt, drawString, drawText, and getClient().send. The shared layer is being reduced to one name per job, and I'm aligning this panel with it.

I'll keep every argument exactly as it is and change only the targets. The bar fill goes through DeviceInfo.drawImage with the same source rectangle, transform 0, position and anchor 6. The three packets go through this.host.getHost().sendPacket with the same encoders, entity ids and false flag. Text goes through controller.postRegionMessage with the same coordinates and 36. I could add thin adapter methods on the host that keep the old names, but that would keep the split I'm trying to remove. The other widgets (PlayerInfoPanel, ExpandableMenu, SlideToggle, ActionButton, TextFont) are moving to the same names, so this panel should match them. I still need to check that getHost() on this panel's host type returns an object whose sendPacket accepts the same (byte[], boolean) arguments that getScreen() accepted.

The guard and the ordering must not change. A zero or negative value still draws no fill. After the leave packet, the squad is still cleared locally with setProgressListener(null). "加入家族" still goes through this.menu. A test should pin down three things. First, the fill width at a known ratio: 30 of 120 on an 80-pixel fill should draw 20 pixels, and nothing at 0. Second, that each menu choice emits one packet with the expected encoder and id. Third, that drawText posts at posX + width/4, posY + height/3 with anchor 36.